The discount coupon detail screen sometimes never loads its coupon. The coupon id it receives is not always fed into the loading pipeline, and one failed load ends loading for good until the screen is reopened. The screen should load reliably and recover after an error.

In `DiscountCouponDetailFragment`, loading hangs off the `onCouponIdObtained` subject. Nothing in `onViewCreated` pushes the `couponId` into it, so if the id arrives before the view exists, or the view is recreated, the chain may never get an id to work with. I emit the id in `onViewCreated`, but only when the subject has no value yet and `couponId` is not the -1 sentinel. That guard avoids emitting twice on view recreation and avoids loading with a placeholder id.

The subscription in the same class ends with `.ignoreElements().onErrorComplete()`. Any error therefore completes the stream quietly, and later ids are ignored. I replace that with `.retry()`, which resubscribes so later ids still load. Unbounded `retry()` could loop tightly on a persistent error, so whether the upstream re-errors immediately on resubscribe still needs a look.

A test should cover three cases. Opening with a valid id loads once. An id of -1 triggers no load. After a simulated error, a new id still loads.